The shared helpers reached through ServiceLocator (channel and locale data, display conversion, intent checks) are being brought under one consistent set of names, and the bottom web view fragment still calls the old ones. As a result it no longer builds against the helpers. The fragment should behave exactly as before. Its user agent must still end with the app tag built from the version and the lowercased channel. The share button must keep its right margin converted from dp. Links must open externally only when something on the device can handle them, with the existing fallback otherwise.

Today the fragment makes four helper calls that no longer match the consolidated API. It reads the channel through getDataUtils().getChannelName() and lowercases it to build the user agent tag, as in the comment's example "...Safari/537.36mizhiBo-a-5.1-store". It sizes the relay icon's right margin with getDisplayInfo().dip2px(rightMarginRatio). In both openUrl and openUrlInBrowser it guards startActivity with getIntentUtils().canResolveIntent(context, intent). The data helper now exposes the channel as getChannel(), which delegates to BuildConfigInfo.getChannel(). The display helper is dpToPx, which is already used that way in the person-info card. The intent helper's resolvability check is isIntentAvailable. The real work is the helper consolidation, so the fragment only has to follow it.

I will rename the calls in place and leave the logic around them unchanged. I could add forwarding aliases under the old names, but that would keep the inconsistency the consolidation is meant to remove. Other callers, such as the person-info card, are moving to the new names as well. A few things still need a look. I want to confirm that isIntentAvailable has the same meaning as the old check: true when some activity resolves the intent. Otherwise the else branches in both open methods would change behaviour. I also need to check that dpToPx accepts the type of rightMarginRatio, and that getChannel() cannot return null, because toLowerCase() is called on it directly.

A test should pin down the exact user agent suffix for a known version and a mixed-case channel. It should also check that openUrl and openUrlInBrowser start an activity only when the intent resolves and take the fallback otherwise. An empty url should do nothing.